In the HuaBao topic list, a card whose photo list is empty or null can show an unrelated image left over from a recycled row instead of the placeholder. Also, when an admin long-presses a card, the admin popup opens but the long press is not reported as consumed, so normal click handling may fire as well. Both should behave correctly.

In convert, the image load reads topDataBean.getPhotolist().get(0), and this throws when the list is empty or null. The catch block only prints the stack trace. The ViewHolder is recycled, so the ImageView keeps whatever bitmap Glide last loaded into it, and a card with no photos can show another user's picture. In the catch I plan to load a null model with the same gliddefault_img placeholder into the same view. Calling Glide this way also cancels any pending request on that view and puts the placeholder in place. I prefer this to only clearing the drawable because it keeps Glide as the single owner of the view's image. The comment above the try should describe the new behaviour.

The long-click listener calls showPopwindow for admins (getIsAdmin() equals "1") and then falls through to return false. That leaves the event unconsumed, so a click can follow. I'll return true right after showPopwindow. Non-admins, and users who are not logged in, still get false. Tests should check two things. First, an item with an empty photo list shows the placeholder after the row was recycled from an item that had an image. Second, an admin long press does not also trigger the click.